Two tests, one of a chase that follows the player into the next room and one of the guard fight, both need the same opening moves to start. That is: grab the pickup, lower the block, then get heard by room 0's guard. Both need it done once, in the shared test host, so each scenario starts the same way and stays readable.

The test host already has helpers for starting a game, pressing a direction until the player stops moving, and finding a guard by its home cell. Each new test opens by getting room 0's guard to start chasing. Writing that key sequence inline in both tests would duplicate a brittle script. The script is sneak with KEY_NUM0 twice, five lefts, two downs, FIRE on the switch, toggle KEY_NUM0 again so the walk is heard, five rights, and a down. I'll put it in one static helper next to press and guard instead, and comment that it ends at (4, 1) facing the block's cell.

The helper asserts nothing itself. Each test should check guard(c, 0).chasing right after it, so that a change in the level layout shows up there first. The sequence depends on the level data, and the entry coordinates in LevelDataTest shift, so the cell counts probably need rechecking against the current map.